The NamedRecord serializer still uses the old schema method names and the generic writer/reader calls. Other serializers in the codebase have moved to the newer naming and to explicitly typed read and write calls. Until NamedRecord follows, it is inconsistent with them and probably will not compile against the updated interfaces. Its byte layout must stay the same: key first, then name.

The NamedRecord serializer overrides deserialize and serialize. Its writeRecord calls the overloaded writer.write for both the key and the name. readRecord uses buffer.readAddress and then buffer.readString. The schema it implements now names these methods read and write, as PageAddress's serializer already does. The writer is also moving to explicit entry points, writeSegment for a PageAddress and writeString for text, and PageAddress reads its key back with buffer.readSegment. So I'll rename the two overrides and switch to writeSegment, writeString and readSegment.

The order doesn't change. The key goes before the name, which matches the comment. The empty-key check on write and the empty check after read stay where they are. I assume writeSegment produces the same bytes that writer.write(PageAddress) did, which keeps SIZE valid, but that still needs a look. A round-trip test should write a record, read it back and compare both the key and the name. It should also confirm that an empty key still fails through Errors.failEmpty on both paths.